The one-key beauty handler in BeautyPanel is hard to read. It refers to the ranges map by the single letter `v` and spells out the fully qualified `com.meihu.phonebeautyui.ui.enums.d_2` on every lookup. Its local names mix snake_case with misspellings such as `lenthnose`, `eyealrat` and `vertion`. I'd like this cleaned up so the names are consistent camelCase and spelled correctly. Behaviour must not change: the same ranges, the same exclusive bounds and the same callbacks. Readable names make the slider logic easier to review and less error-prone the next time a range is added.

When the one-key slider moves, the current code fetches a HashMap of OnekeyItem.Range values from BeautyStore.getInstance().getOnekeyRanges() and stores it in a local named `v`. It then looks up each range by writing the full enum path com.meihu.phonebeautyui.ui.enums.d_2 every time. For white, grind and tender it reads min and max into locals named whiten_max, grind_min and so on. It calls onWhitenChanged, onGrindChanged or onTenderChanged only when pos lies strictly between min and max. The shape ranges (big eye, eyebrow, eye length, and the rest) are null-checked and use the same strict comparison. Elsewhere, the version helper reads MHSDK.getInstance().getVer() into a variable called `vertion`, returns 0 when it is empty, and otherwise returns Integer.valueOf of it.

Nothing here is functionally broken. The problem is readability. The fully qualified enum name pushes two lookups onto wrapped lines. The map name `v` says nothing about what it holds. Names like `lenthnoseRange`, `shavefaceRange`, `eyealratRange` and `vertion` are misspelled or don't match the callbacks they feed. For example, `shavefaceRange` feeds onFaceShaveChanged and `eyealratRange` feeds onEyeAlatChanged. The snake_case min/max names also clash with the camelCase style used across the rest of the class.

The plan is to import d_2 next to the a_2 and c_2 imports that are already there and refer to it by its simple name. I'll rename `v` to `ranges`. The min/max locals become whitenMax, grindMin and the like. The three misnamed shape ranges become lengthNoseRange, faceShaveRange and eyeAlatRange, so each matches its callback. `vertion` becomes `version`. I could add a helper that takes a range and pos and does the null and bounds check, since the shape blocks repeat that pattern. I'm holding back because that changes structure, and this pass should be a pure rename that is easy to verify. I'm also keeping the name d_2 itself. What it means is unclear, and renaming an enum would ripple into other files.

Edge cases are about keeping behaviour identical. The comparisons stay strict on both sides, so pos equal to min or max still leaves a value unchanged, exactly as the existing comment says. White, grind and tender stay unguarded against null, matching the comment that those three must be present. The shape ranges keep their null checks. For the version helper, only the variable name changes. An empty string still returns 0, and a non-numeric string still throws from Integer.valueOf. I need to make sure the new import doesn't collide with another class or local named d_2 in this file. Compiling will tell me.

This should need no edits outside the file, because every renamed name is a local variable. The enum and the callbacks keep their names, so other classes that use d_2 or override the on*Changed methods are unaffected. I still want a quick search to confirm nothing else relies on the fully qualified form in this class.

Since behaviour is meant to be unchanged, a test should pin down the boundaries. With a range of min 0 and max 100, pos 0 and pos 100 must not call onWhitenChanged, and pos 50 must call it. When a shape range such as SHAPE_LENGTHNOSE is missing from the map, onLengthNoseChanged must not fire and nothing may throw. When that range is present, onLengthNoseChanged fires, and the same holds for onFaceShaveChanged and onEyeAlatChanged. The version helper should return 0 for an empty string and the parsed integer otherwise.